Some boolean logic in the code is written in a roundabout way, which makes it harder to read. One example is an if/else that returns true or false. Another is a ternary that maps a flag to its opposite. The goal is cleanup only: the same results, easier to read, with no change to the aspect-ratio check or the P-key 2D/3D toggle.

In isNarrow, the code compares width over height, both cast to float, against 1.44f. It then uses an if/else that returns true or false. That is the comparison written out the long way, so I will return the comparison itself. The strict less-than and the threshold stay exactly as they are. A ratio of exactly 1.44 is still not narrow, and the comment's examples still hold: 1200x900 is about 1.33, and any portrait layout is below 1. In the key handler, the P key passes "mode2d ? false : true" to set2D. That is plain negation, so I will write it as not mode2d. The guards on cam2d3d.isMoving and camrot.isMoving stay untouched.

The same pass removes exact duplicate statements in other classes: a repeated numdecorations reset in Edge3D, and a repeated setOrigin call in TouchImage. Neither duplicate changes anything when run twice. No behaviour should change. A quick check would confirm three things: isNarrow gives the same answer on both sides of 1.44, P still flips between 2D and 3D, and P is still ignored while the camera is moving.